The nickname-editing view model interface for RFID cards declares its observable state and events as getter functions, but its implementation declares them as Kotlin properties, so the two no longer match. The interface should expose them as read-only properties so the implementation compiles and callers use one consistent style.

Today the interface declares isBusy(), getNickname(), getNicknameChangeListener(), getRfidCard() and getEvents() as functions. UpdateRfidCardNicknameVM already uses `override val nicknameChangeListener` and `override val events`, and a val cannot override a fun. The cause is the interface, not the view model. I could turn the view model back into function overrides, but read-only vals are the idiomatic Kotlin form. From Java and data binding they still compile to the same getters: getNickname(), getRfidCard(), getEvents(), and isBusy() for a property whose name starts with "is". So binding expressions probably keep working. submitNickname and updateRfidCard take arguments, so they stay functions.

Other code still needs a look. Kotlin call sites that call getNickname() or getEvents() must switch to property access. Test mocks or fakes that stub these as functions need updating. The view model also has to declare isBusy, nickname and rfidCard as override vals, which is probably already the case. A test should check that the module compiles and that a successful update posts the expected event on events.